The debug path that applies API delays, forced errors and demo data to image search results has fallen out of step with the code around it. It still calls the old accessors for the debug values, the old failure constants, and the old asset-reader fields and JSON helpers, so it does not line up with the current search view model and component factory. Each forced-error setting should produce the failure that matches its kind: permission, connection, server or unknown. Demo mode should still load the bundled demo images, with an empty list when parsing returns nothing.

Right now the function reads three debug values. It sleeps for apiDelayMillis when the value is above zero. It switches on the ordinal of apiError, where ordinal 0 means no forced error. If a failure is forced, it replaces the result with a FailureResult. Otherwise, if apiDemoEnabled is on, it opens "api/demo/images.json" from the assets, wraps the stream in some helper types with unclear names, and passes the parsed list to ComponentFactory.toImages. Every debug value is read through o(), and the failure constants it chooses are NETWORK, SERVER, NOT_FOUND and UNEXPECTED.

The surrounding code has moved on. SearchViewModel is now a plain ViewModel that takes a SavedStateHandle and exposes its flows through FlowWrapper and SimpleFlowWrapper. It is built with AppPreferences and a ComponentFactory. This function still expects the old shapes: the wrappers returned by sr0.i0 are read through o(), and the asset reader is read through context and imagesAdapter. I'm moving these calls to currentValue(), to the scope and provider fields, and to toImageItems, which is what the factory offers now. The failure constants also need to match the error kinds. The switch goes by ErrorKind declaration order, so ordinal 1 should give loadFoldersPermissionError, 2 loadImageError, 3 loadImagesServerError and 4 loadImagesError. I'm extending the comment to list PERMISSION, CONNECTION, SERVER and UNKNOWN, so anyone who reorders the enum can see what depends on that order.

For the demo read, the adapter is a Moshi JsonAdapter. The simplest approach is to build a BufferedSource with Okio.buffer(Okio.source(stream)), hand JsonReader.of(source) to fromJson, and drop the wrapper chain. With that chain gone, the Logger that was fetched and never used also goes. I'm replacing the fallback o8.p_2.m with Collections.emptyList(). That keeps the rule that a null parse gives an empty image list rather than a null, and it says so plainly. I considered keeping the helper types and only renaming the calls around them. That would still leave a reader whose purpose nobody can see, so I'm using the standard Moshi entry point instead.

Some behaviour has to stay as it is. A delay of zero or less still skips the sleep. Ordinal 0 still gives no failure, and any ordinal outside 0 to 4 still throws o_2(11, null). A forced error still takes priority over demo mode and still replaces even a successful result. The demo result still has no next-page key, so paging stops after it. The existing try block around the parse and the close handling around the stream should carry over unchanged, so the stream is released even when parsing throws.

Beyond this file, a few things still need a look. ComponentFactory needs a scope field that casts to Context, a provider that casts to JsonAdapter, and a static toImageItems that accepts a List. ImagesLoadFailure needs the four new constants. Whatever sr0.i0 returns needs currentValue(). SearchViewModelFactory and ViewModelFactoryProvider now pass a CacheController where SearchParamStateModel used to go, and the field types there should agree with SearchViewModel. I also need to check that ErrorKind really has five entries in the order the comment now gives. The switch has cases 0 to 4, while the comment names only four kinds after the no-error case.

A test should set each apiError value and check which failure, if any, the function returns. It should cover ordinal 0 giving the original result, and each of 1 to 4 giving its matching failure even when the input is a success. With demo enabled and no forced error, it should check that the asset parses into a non-null image list. It should also confirm that an adapter returning null leads to an empty list instead of an exception. Finally, a forced error combined with demo enabled should still give the failure.